The permission helper refers to the runtime-permissions wrapper through an import and method names that are unclear (b_2, q, d), and the same goes for several other call sites. They should use the real RxPermissions library type and its public API so the code is readable and maintainable. The request flow must behave exactly as it does now.

Today the PermissionUtil helper takes an rxPermissions parameter typed as b_2, imported from Cc. It starts the flow with rxPermissions.q(activity, *permissions), flatMaps into an optional explanation dialog tied to a WeakReference of the activity, and composes the result with rxPermissions.d(*permissions). The names say nothing about intent. The stream shape (rationale check, then dialog or Observable.just(Unit), then request) reads like RxPermissions' shouldShowRequestPermissionRationale and ensure, so I will point the import at com.tbruyelle.rxpermissions2.RxPermissions and call those methods by name. I am not adding a local wrapper or alias; that would keep the indirection I want gone.

The dialog logic, the weak reference and the success/denied callbacks stay untouched. Everything else that takes or builds this type has to switch in step: CameraUtil's extension (h becomes isGranted), CameraActivity, RxPermissionsProvider (where j_2.w/z become Maybe.fromCallable/map) and other imports. The same cleanup also applies to the PublishSubject aliases in adapters and views. A test should check that the rationale check runs first, that the request follows whether a dialog shows or not, and that a grant of all permissions hits the success path.